The dependency-injection factory classes in the app layer still depend on the project's own app.inject.Factory and app.inject.Provider2 types. The rest of the injection setup is built on Dagger, so these classes sit on a separate, parallel abstraction. I want PlatformInfoProvider, and the similar generated-style factories and members injectors, to implement and accept Dagger's own factory and provider types. That keeps everything on one consistent provider model, so these classes plug into Dagger-wired code without adapters. Their constructors, create methods and get behaviour should otherwise stay as they are.

PlatformInfoProvider implements app.inject.Factory<PlatformInfo>. It holds an AppModule and three injected dependencies: the AppConfig, the DictionarySource for additional platform data, and the DeviceId. All three are typed as app.inject.Provider2, both in the public fields and in the private constructor and the static create method. The class is already annotated with Dagger metadata such as DaggerGenerated and QualifierMetadata, yet its contract types come from the app's own inject package. The need is to make that contract Dagger's instead.

The smallest consistent step is to switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I retype the three fields and the parameters of the constructor and of create to Provider. I don't want to write bridging wrappers around Provider2, because that keeps two provider abstractions alive. Field names, argument order and the body of create stay the same, so the shape of the class does not change. The get method should probably need no edits, since it only calls get() on each provider, which Dagger's Provider also has. I still need to check that it uses nothing specific to Provider2.

This cannot be done in one file alone. Callers of PlatformInfoProvider.create must pass Dagger providers. So must every sibling factory that takes Provider2, including ApplicationInfoHolderProvider, ServerAddressProvider, PersisterProvider, ReceiptManagerProvider, QuareLioFormatter_Factory and ReactivateActionResolverFactory. All of them need the same retyping, or the component wiring will not compile. Any leftover references to app.inject.Provider2 need a project-wide search. For testing, the dependency graph should compile and resolve. A test should build PlatformInfoProvider through create using Dagger providers, call get, and check that the resulting PlatformInfo matches what the module produces from those inputs.